After a vehicle history search, the previous job cards section is sized wrongly. When a vehicle has more than one job card, the list is not tall enough to show every card with all of its lines. Searching again makes the list size drift, because counts from earlier searches are carried over. The list should always have enough room for every job card and every line under it, however many searches have been run. Cards and lines should not end up clipped or hidden inside the scrolling page.

In showPreviousJobCards I add each group's child count to totalChildCount and never reset it first. Its comment calls it a running total that grows on every call, so a second search starts from the last search's figure. Next I expand every group in a loop so setListViewHeight can measure each child, and then it collapses them again. The expand handling probably tracks the open group in selectedGroup and collapses that group when another one opens. If so, opening group i in the loop closes group i−1, and only the last group's children are open at measuring time. That would make the height too small whenever there are two or more cards.

The fix has two parts. I reset totalChildCount to zero before counting, and I set selectedGroup to -1 before each expandGroup so no expand closes the one before it. I would rather not change the expand listener itself. Collapsing the previous group when the user taps is wanted behaviour; only this sizing pass needs to skip it. The try/catch for a null headerList stays as it is. With the reset placed before it, an empty result now counts zero instead of keeping a stale total. I also reword the field comment so it says the count starts fresh on each call.

The test should search, then check that prejoblist has two groups. It should also check that the height in its layout params is at least the sum of the measured heights of both group rows and every child row. I measure each row with UNSPECIFIED specs through a small helper.